LanguageReceiver's helper that stores the "is_change_language" flag is called putString, but it writes a Boolean. The misleading name makes callers and readers think a string preference is involved. It should be named for what it actually stores, with no change in behavior.

At present, onReceive in LanguageReceiver calls a static helper named putString. That helper opens the "com.cylerex.master" SharedPreferences in MODE_PRIVATE, calls editor.putBoolean(key, value), and commits asynchronously. Every broadcast sets "is_change_language" to true, and nothing in the class clears it. So the name putString is simply wrong for what the method does. I am renaming it to putBoolean so that it matches the editor call it wraps. I am not turning it into a real string write, because readers of this key probably use getBoolean, and changing the stored type would break them.

Since the method is public static, other code could call LanguageReceiver.putString, so I still need to check for and update external callers. The other LanguageReceiver variant gets the same rename, and its parameter name goes from values to value. This sits alongside a broader naming cleanup in the Speech*MapInit objects. A test should confirm that after onReceive the preference reads back as boolean true under "is_change_language".